Importing a local backup currently writes the decrypted data straight over the existing database file. If decryption or reading fails partway, the user's current data is left truncated or corrupt. An import should replace the existing file only after a complete decryption succeeds.

Right now the import path in LocalBackup wraps the input stream in a CipherInputStream, opens a FileOutputStream directly on outFileName, and copies in 1024-byte chunks. Opening that stream truncates the live file immediately. So any exception during the read loop, such as a wrong key, a corrupt backup, or an I/O error, lands in the catch block with the original data already destroyed. The catch only sets message to the exception text.

I'll decrypt into a sibling file named outFileName plus ".tmp". Once the stream is flushed and closed, I rename that file onto outFileName. A sibling in the same directory keeps the rename on one filesystem, which is why I prefer it over a file in a cache directory. File.renameTo returns false instead of throwing, so I need to check the result and throw an IOException with the message "Import failed". That lets the existing catch report it, and "Import completed" is only set after a successful rename. I need java.io.IOException imported. One edge case remains: renameTo may fail on some platforms when the target already exists, and a failed run leaves the .tmp file behind. That's worth a look. A test should corrupt the backup partway and confirm the original file is unchanged, and also confirm that a good import replaces it.